The paint set for the reflection chart refers to its null-check helper and its layer lambda type by the unclear names `j_2` and `k_2`. That makes the layer fields and the "not initialized" guards hard to read. The same helpers are used in the onboarding chip, the app card and the style list items, so their names should change everywhere at once. The wanted result is that these classes use readable names for the helper and the lambda type, and that nothing else changes: the same checks, the same failure messages and the same paints and layers.

Right now `ReflectionPaintSet` imports `W7.j_2` and `W7.k_2`. The three layer fields `foregroundLayer`, `backgroundLayer` and `midgroundLayer` are typed `k_2`. Both constructor branches call `j_2.f("moment", moment)` before they assign `style` and `shader`. Each of the six catalina layer accessors reads its field into a local `k_2`. If that local is null, the accessor calls `j_2.m` with a name such as "catalinaBackground" and then does `throw null`. The ascending, descending and constant paint getters use the same guard with "catalinaAscendingPaint", "catalinaDescendingPaint" and "catalinaConstantPaint".

The names carry no meaning. A reader has to go to W7 to learn that `f` checks a parameter for null and `m` reports a field that was never set. The same types show up in `TapChipLambda`, `AppCardContent` and `StyleItemLambda`. I am moving the project to the readable names `W7.Intrinsics` and `W7.Lambda`, and every class that uses them has to follow or it will not compile.

Java has no import aliases, so each use site needs its own edit. In this file that means swapping both imports, retyping the three fields and the six accessor locals, and pointing every `f` and `m` call at `Intrinsics`. I am not touching the method names `f` and `m` or their string arguments, so the failure text stays the same. I also see no reason to change the `V7.a_2` return type of the accessors or the cast from the layer to it. The class header is outside this edit, so I will check whether anything there still needs `k_2`. After the change this file should no longer import `k_2`.

I have to be careful about `Lambda` and `k_2` in the other files. `TapChipLambda`, `AppCardContent` and `StyleItemLambda` still extend `k_2` and still import it. Only their fields, parameters, locals and casts move to `Lambda`. So I will not assume `k_2` has gone away, and I will not assume it is interchangeable with `Lambda`. The fields in this class are public, and they are assigned in the constructor branches. Whatever values go into them must be assignable to `Lambda`, and any outside code that writes these fields needs a look too.

Two of the other files also swap `app.lazylist.LazyItemScope` and `LazyListState` for `q3.r_2` and `q3.z_2`. That is a separate type adjustment made alongside this one, and this class does not depend on it. I will keep the edit here limited to the two W7 names so it stays easy to review. More files probably use `j_2` and `k_2` the same way, so I will search the whole project for remaining references before I build.

No behaviour should move, so tests should pin that down. Constructing `ReflectionPaintSet` with a null moment should still fail in the parameter check, for both the `case 1` branch and the default branch. Reading each catalina layer or paint accessor before its field is set should still fail with its existing name, such as "catalinaMidground" or "catalinaConstantPaint", and not with a silent null. With a moment in place, the three paints and three layer sources should come out the same as before. On the other files, a test should show that the chip's toggle callback still reaches `ControlToggle` unchanged, and that the card's click lambda still reaches `AnimatedTokenButton` as an `a_2`.